The Moshi JSON adapters don't compile. They import `Intrinsics` from packages that don't exist (`runtime`, `Vf`, `checks`, `intrinsics`, `internal`), and their `fromJson` overrides drop the checked `IOException` that the reader calls can throw. The adapters need to build against the real Kotlin runtime and declare their I/O failures honestly.

In this adapter, `Intrinsics` comes from `runtime.Intrinsics`. That package probably doesn't exist, so `checkNotNullParameter` can't resolve. The same kind of bogus import shows up across the sibling adapters. The real class is `kotlin.jvm.internal.Intrinsics`. `fromJson` also overrides `JsonAdapter.fromJson`, which declares `IOException`, yet the override declares nothing. Its body calls `JsonReader` methods that throw that checked exception. The method is wrapped in a try block, and I still need to check that its handler doesn't swallow or sneaky-rethrow the exception. Either way, declaring `throws java.io.IOException` matches the superclass contract and lets callers see the failure.

I'm fixing only the import and the signature, and leaving parsing behaviour as it is. Where a sibling adapter overrides `toJson`, it gets the same `throws` clause. Any `toJson` in this file still needs a look. A test should parse a sample payload and check that malformed or truncated JSON surfaces as an IOException or JsonDataException rather than compiling away.